The shared boolean-switching lambda still reaches into the web view's state and navigator through opaque types like cd.u_2, cd.t_2 and cd.f, with single-letter fields and an unclear header conversion helper. It also imports TimeFrame from an old package. This makes the pending-URL loading path very hard to read or maintain. It should use the real web view state, URL state and navigator types, with their named fields, and the current TimeFrame package. The behaviour must not change: skip an empty or already-shown URL, then mirror back/forward availability.

In its non-flag branch the lambda casts primary to cd.u_2 and reads its `a` flow. It soft-casts that value to cd.f, so a missing or non-URL value is treated as nothing to load. If the URL string `a` is non-empty and differs from webView.url, it calls loadUrl with that string and `b.O0()` as headers. After that it writes canGoBack and canGoForward into fields `c` and `d` of secondary, cast to cd.t_2. The logic is fine. The problem is that none of these names say what they are, and the rf.O0 import hides what the header conversion does.

I'm replacing those casts with WebViewState.navigation, UrlState.url and WebViewNavigator.canGoBack / canGoForward, and taking TimeFrame from app.alarm3. For headers I'm passing additionalHttpHeaders straight to loadUrl as Map<String, String>, with an unchecked-cast suppression. I'm assuming O0 was only a map conversion; I should confirm that UrlState's header type really is a string map before dropping it. The guards stay the same: null, empty, and same-as-current URLs skip the load, but the back/forward mirroring always runs when flag is false.

DelayedInvokeCoroutine is also losing its trailing null argument here, so its constructor must no longer take that parameter. That needs checking at its definition and at any other call sites. The TimeFrame callback branch and the ResultState branch keep the same shape. A test should cover four cases: a new non-empty URL loads with its headers; an identical or empty URL does not reload; a non-URL navigation value is ignored; and the navigator flags reflect the web view's back/forward state either way.